The view-binding class for the tooth colour fragment keeps the button and the eight tooth-colour radio buttons in fields with names like view7f090050 and view7f09015c. These names only encode resource numbers, so nobody reading the constructor or unbind can tell which field holds which view. That makes it easy to clear the wrong listener or miss one when the layout changes. I want these fields to have names that say which control they hold and that they exist for listener cleanup. Behaviour should stay exactly as it is. The same readability cleanup is going on in sibling classes.

Right now the binding constructor looks up btn_next and rb_tooth_color1 through rb_tooth_color8 with Utils.findRequiredView. It stores each view in a private field named after a hex-looking number, from view7f090050 to view7f090163. It then attaches a DebouncingOnClickListener to the next button and an OnCheckedChangeListener to each colour button. The only job of these fields is to let unbind reach the same views later, null out their listeners, and drop the references. The code works, but the names tell a reader nothing. To check that unbind clears the listener on rb_tooth_color5, you have to count through the numbered fields and trust that the numbering lines up.

The fix is to rename them after the control each one holds. I'll use btnNextClickView, and rbToothColor1ClickView through rbToothColor8ClickView. The prefix matches the field or resource the view comes from. The suffix says why the reference is kept, which is the cleanup of the listener set on it. This is also the scheme I'm using in the device activity binding, with names such as btnDeleteClickView and rlMyModeClickView, so the binding classes stay consistent.

One option the code seems to offer is to drop the separate fields for btnNext and clear the listener through target.btnNext instead. I'm not doing that. unbind probably nulls the target's fields and sets target to null as part of its usual teardown, so leaning on target there would tie the cleanup to the order of those steps. The colour buttons also have no field on the target at all, as the comment says, so they would need their own references anyway. Keeping one private reference per listened view, just with clear names, is the smallest and most uniform change. Another option is to collect the colour buttons into an array and loop over them. That would change the structure for no benefit in behaviour, so I'm leaving the explicit one-by-one form alone.

The edge cases here are mechanical. Every use of the old names has to be renamed. That is one declaration, one assignment in the constructor and two uses in unbind per view, for nine views. If I miss one, the code simply won't compile, which is a good safeguard. The casts to CompoundButton in unbind stay exactly as they are. The order of the calls stays the same, and so do the findRequiredView description strings and the listener bodies that forward to onClick and onToothColorCheckedChanged. The declaration order in the field list keeps matching the order used in the constructor.

Nothing outside this class refers to these private fields, so no callers need to change. The sibling binding classes get the same treatment separately. In the activity itself, a few local names like isError and cst are being renamed to state, but that is unrelated to this file.

Since behaviour should not change at all, a test only needs to confirm that. After binding, clicking btn_next should call onClick once even on a quick double tap, and toggling each colour button should reach onToothColorCheckedChanged. After unbind, none of the nine views should still have a listener that reaches the fragment.